BookingConfirmationViewModel_MembersInjector implements an interface called `b` and keeps its four providers in fields of type `a_2`. Neither name says what it is, so the class cannot be recognised as a Dagger members injector. It also does not line up with code that expects the standard injection types. The injector should present itself as a Dagger `MembersInjector`, and both its constructor and `create` should accept standard `javax.inject.Provider` instances. The sibling injectors in the flight-booking modules should get the same treatment, so the injection layer reads and links consistently.

Right now the class implements `b` and stores `flightBookingRepoProvider`, `firebsHelperProvider`, `firebaseHelperProvider` and `assetsBaseUrlProvider` as `a_2`. The public constructor and `create` both take four `a_2` values, and `create` returns a `b`. An object overload of `injectMembers` casts to `BookingConfirmationViewModel` and forwards to the typed method. What `b` and `a_2` stand for is unclear from their names. They play the role of a members injector and a provider, so I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. That makes the contract explicit, and anything that consumes Dagger's own types can accept this class.

I am only swapping the imports and the declared types. The fields keep their raw, ungeneric form, as in the HotelsViewMap, HotelDetails and SeatSelection injectors. The ReviewAndPayment injector already carries type arguments, so adding `Provider<FirebaseHelper>` and the like here is an option. I am keeping this change to a rename so the behaviour of `injectMembers` and the field setting stays the same. The doc comment still holds: `firebsHelperProvider` and `firebaseHelperProvider` are both cast to `FirebaseHelper`, so swapping them compiles and fills the wrong field. Raw `Provider` does nothing about that. The parameter order in `create` and the constructor stays exactly as it is.

Every caller that builds this injector, probably a generated component or module, now has to pass `Provider` instances and accept a `MembersInjector` back. Those call sites still need a look, as do the other injectors changing in the same sweep. A test should build the injector through `create` with four distinct providers and call `injectMembers` on a `BookingConfirmationViewModel`. It should then check that each value lands in its matching field, with the two FirebaseHelper providers kept apart, and that the object overload of `injectMembers` behaves the same.